The Storage class and its neighbours read awkwardly. Some locals are declared on one line and set to null or zero on the next, and log messages are built with long StringBuffer append chains. The code should read as ordinary, idiomatic Java, so it is easier to follow and review. Behaviour and log text must stay exactly the same.

In Storage, loadAndCreateImage, canStore and copyFromJARToRMS each declare a local (img, available, data) and assign its starting value on the next line. Several Log.log calls build messages with new StringBuffer().append(...).toString(), in the copyFromJARToRMS catch block, the "Loading: " message and switchRecordStore. I plan to fold each declaration and its first assignment into one statement and to replace the StringBuffer chains with plain string concatenation. Concatenation probably compiles to much the same buffer work, and each message stays character for character the same, including the spaces between filename and url. firstExecution is appended as a boolean either way, so its rendering should not change.

The same cleanup applies elsewhere. TaskDeleteImage's log calls and LauncherDataDocumentHandler's split declarations of configuration and etiqueta2 get the same treatment. In the handler I also drop a stray double semicolon and a redundant nested value != null check. Neither changes behaviour. No new tests are needed beyond confirming that the code compiles and that log output is unchanged.